Category rows in the subscribe sheet use an inline lambda, and the separate category click listener class goes through a static forwarding helper that also passes the clicked view along. Rows should use that listener class, and every click should reach the activity's onCategoryClick with the values captured when the row was built.

Right now CategoryClickListener.onClick calls the static SubscribeActivity.forwardCategoryClick with the activity, eleven captured values and the clicked view last. The row in SubscribeActivity does not use this class. It sets a lambda that calls onCategoryClick directly with eleven arguments and no view. onCategoryClick never receives the view, so the static hop and the extra argument add nothing. forwardCategoryClick probably only relays the call, though I still need to check whether anything else uses it before I drop it.

I'll have onClick call this.activity.onCategoryClick directly with the captured fields, and change the row to construct a CategoryClickListener with the same values the lambda passed. Some field names (countView, index, badgeView) don't obviously match the arguments they hold, so I need to confirm the constructor stores the arguments in the order onClick reads them back. A test should pin that clicking a row calls onCategoryClick with exactly the arguments the lambda used to pass, in the same order, and that repeated clicks pass the same values.